After opening the US Vikas screen, which has its own tile grid, and coming back to the home screen, the home tiles stop answering taps. The Member tile should open its popup again, and the US Vikas tile should open US Vikas home again. Home should handle its own tile clicks every time it is shown, not only the first time. A test should guard this.

US Vikas home is also a tile grid. Once it is set up, the home grid's taps probably go to the wrong place or nowhere. My guess is that tile clicks are routed through something shared that the most recently created grid claims, and home only claims it when it is first built. The repair I have in mind is for home to claim the tile clicks again each time it resumes, not only at creation. That would keep the shared routing the code seems to rely on, rather than reworking how each grid's adapter delivers clicks. I still need to check how the routing is actually held before I commit to this.

In RoleTilesTest, tiles(mobile) keeps its ActivityController in a local variable, so a test cannot pause and resume the home activity. I'll make the controller a field.

The new test will:
- set up home for 9822012345;
- build and set up UsVikasHomeActivity so it takes over the tile clicks;
- pause and resume the home controller.

It then checks that the Member tile's dialog is showing, and that tapping the third child of rcvftmhome starts UsVikasHomeActivity. Pausing and resuming, without recreating, matters here. The existing tile views stay the same, so the test proves that resuming alone is enough for home to get its clicks back.